The visitor profile screen is launched for a result from many places, and each one hard-codes the request code 12345. The handlers that receive that result hard-code the same number. Every launch site and every handler should refer to a single named code. A typo or a collision with another code then becomes much less likely, and the link between a launch and its result handler becomes easy to see.

In EventVisitorListFragement the profile intent is started through the EventVisitorScreen host with the bare literal 12345. The same literal shows up in TentimesMessageFragment, EventVisitorsFragment, PeopleFragment and RecommendListAdapter. It also appears in TenTimesMainPage, both in its own launch and in the long requestCode chain that forwards results to the current tab fragment. PeopleFragment's onActivityResult matches on 12345 and then removes the returned visitorId. Nothing ties these numbers together, so a change in one place would quietly break result delivery. I want a shared constant, RequestCode.VISITOR_PROFILE_REQUEST_CODE, in the utils package.

I am replacing only the 12345 uses. The other codes in TenTimesMainPage's chain, such as 1001, 6868 and 12349, stay literal for now. The constant must keep the value 12345, so existing routing is unchanged. The comments that still cite 12345 probably need updating too. EventVisitorScreen's result handler probably still compares against the literal and needs a look. A test should confirm that a profile result with RESULT_OK still reaches PeopleFragment and removes the visitor.